The load-more list adapter registers a scroll listener on the RecyclerView when it is attached, but never takes that listener off when it is detached. The listener keeps a reference to the adapter, so it leaks. If the adapter is reattached or swapped, stale listeners also pile up. Detaching should fully undo what attaching set up.

Right now onAttachedToRecyclerView creates an anonymous RecyclerView.OnScrollListener inline and passes it straight to addOnScrollListener. Its onScrollStateChanged writes into the adapter's scrollState. Because nothing keeps a reference to that listener, it can never be removed. The RecyclerView therefore holds onto the adapter after detachment. Each further attach stacks another listener, and all of them keep writing scrollState.

I'll store the listener in a private field on the adapter instead of building it inline. I'll then override onDetachedFromRecyclerView: call super, remove that listener from the RecyclerView, and clear the field. A fresh listener per attach, tracked in a field, is simpler than keeping one long-lived instance around.

The attach method returns early in one branch before super is called and before the listener is created. In that case detach passes a null field to removeOnScrollListener. That call probably handles null without trouble, but I should confirm it.

A test should attach then detach and check that scroll events no longer update scrollState. It should also attach twice with a detach in between and check that only one listener is registered.